The simulation delivery task still refers to the route-match listener through the opaque names x_2.a_2 and its method c. This no longer matches the renamed listener type the simulator now exposes. The task should use the readable names so it compiles against the simulator and stays understandable.

SimulationUpdateTask runs on the callback thread. In run() it reads simulator.listener and checks that it is non-null and that simulator.stopped is false. Only then does it forward result and matchResult. It types the listener as x_2.a_2 and calls c(...). RouteSimulator now declares its listener field as RouteMatcher.RouteMatchListener, and the inline runnable there calls onMatchResult. RouteSimulationSource implements the same interface with onMatchResult and onRouteStateChanged. This task is therefore out of step with the field it reads. It probably would not compile once x_2 is gone, and the name c hides what the callback means.

I only swap the import and the local type, and call onMatchResult with the same two arguments. The rest stays as it is. Reading the listener on the callback thread, the null check and the stopped check keep their timing, since either value can change between posting and running. A test should confirm that a stopped simulator or a null listener delivers nothing. It should also confirm that otherwise onMatchResult receives exactly the positioning and match results the task was built with. Other callers of the old names probably still need a look.